The class that keeps a dashboard TabLayout in sync with its ViewPager2 is hard to trust. It has four constructors that share untyped fields, and each method only works on an instance built by the matching constructor. Three of those constructors, along with the measure, reset and setIndices methods, have nothing to do with tabs. The tab code also calls the pager and tab layout through unclear short method names and reaches into a pager internal list. The class should do one job: one tab per adapter item, kept in step with the pager, using the public ViewPager2 and Material tabs APIs.

Today the class holds four `Any?` fields: `tabLayout`, `viewPager`, `adapter` and `tabConfigurator`. Four constructors fill them with unrelated things. The `(index, scrollOffset)` constructor stores int state holders. The `LayoutNodeOwner` constructor stores a `MeasureResult`, a `ChangeProducer` and a `HitTestResults` buffer. The `(ReadableState, Boolean)` constructor stores a state, a float value and an `ArrayList`. Only the `(TabLayout?, ViewPager2?, TabConfigurationStrategy?)` constructor stores what `attach` and `populateTabs` expect. Every method casts the fields to whatever its own constructor put there. A call to `measure` on a tab mediator, or to `populateTabs` on a hit-testing instance, therefore fails with a `ClassCastException` at runtime, and the compiler cannot catch it. The class comment admits this.

I want the tab constructor and the two tab methods to be the whole class. I am dropping the other three constructors and the `measure`, `reset` and `setIndices` methods, together with the imports only they used. Any code that builds this class with those other constructors must move to a class that actually owns that behaviour. I still need to look through the project for such callers. One consumer already seems to be moving to the Material library's own `TabLayoutMediator` under an alias. That probably means some call sites won't construct this class at all. I could instead split the class into four and keep all the behaviour. But the hit-testing and index-holder logic does not belong under a tab mediator's name, and keeping it here is exactly what makes the casts dangerous.

The tab code itself also needs work. `attach` registers its page-change listener by casting `viewPager.E.b` to an `ArrayList` and appending to it. That depends on an internal field whose meaning is unclear. `ViewPager2.registerOnPageChangeCallback` does the same job through the public API. The TabLayout calls `k()`, `i()`, `b(tab, false)`, `h(i)`, `l(tab, true)`, `a(listener)` and `n(...)` become `removeAllTabs`, `newTab`, `addTab`, `getTabAt`, `selectTab`, `addOnTabSelectedListener` and `setScrollPosition`. The arguments stay the same. `Tab` and `TabConfigurationStrategy` should come from the Material tabs package, not `app.tabs`. The adapter observer now comes from `app.dashboard.actions`, and I import it under the existing local name `a0_2` so the registration line keeps working. The page-change listener in `app.tabs` is a plain `ViewPager2.OnPageChangeCallback`. It moves the indicator only while dragging and selects the settled page when it differs from the selected tab and is within the tab count.

Some behaviour should stay exactly as it is. `populateTabs` clears all tabs first. If the adapter is null, it adds nothing. Otherwise it creates one tab per `itemCount`, calls the strategy's `onConfigureTab(tab, i)` for each, and adds each tab without selecting it. When there is at least one item, it clamps `currentItem` to the last index with `Math.min`. It calls `selectTab` only if that position differs from `selectedTabPosition`. With zero items it does no selection at all.

The fields remain `Any?` with casts inside the methods. Tightening their types is a separate step. Since only one constructor is left, no other constructor can fill the fields with an unexpected type. I am also rewriting the class comment to describe what the class now does.

Tests should cover the following. After `attach`, scrolling the pager while dragging moves the tab indicator, and selecting a tab changes the pager's page. `populateTabs` on an adapter with three items produces three tabs, each configured with its own index. A `currentItem` past the end selects the last tab. An empty adapter leaves no tabs and does not throw. A change to the adapter's data rebuilds the tabs.